When table columns are reordered by dragging, the grouped column headers render in the wrong place. Group headers are positioned as if columns were still in their original model order. They should follow the columns' current on-screen order, so that spanning header labels stay aligned after a reorder.

In ColumnGroup's bounds calculation, each column in the group that comes before currentColumn shifts bounds.x left by that column's width. The rendering then starts off-table and lines up with the visible span. The check "comes before" currently compares getModelIndex() values. Model order equals view order only until the user moves a column. After a drag, a column with a lower model index can sit to the right of currentColumn, so the offset is wrong and the group label shifts or breaks apart.

The fix is to compare view positions. I convert both model indexes with table.convertColumnIndexToView and compare the results. I am not reordering the iteration itself, because the width accumulation and the child-group recursion already work from this one comparison. The explanatory comment also has to say view positions rather than model indexes. A test should pin down the case of moving a column inside a group and then checking bounds.x for each member column.